When a user deletes one of their favourite menu entries, the favourites list held in the session does not change. Menus built from that session data keep showing the deleted entry until the user logs in again. After a delete, the session favourites should match what is stored.

Right now OperFavorAction.doDelete calls super.doDelete, sets the success message and returns doList. The list page then reflects the deletion. The "userFavor" entry in the session is never touched, though, so whatever reads it probably keeps the stale list. The fix is to rebuild that entry right after the delete. I build a ModuleBO through BOFactory with getDBAccessUser. I call doQueryFavorByOperid with the user's getOprcode. I put a fresh ArrayList of its getDatas into the session under "userFavor".

I re-query rather than strip the deleted item out of the cached list. That keeps the shape the same as wherever the session value is first filled, which I still need to check uses this same query. Copying into a new ArrayList keeps the session from holding onto the result object's internal list, and it needs the java.util.ArrayList import. The add/save path probably needs the same refresh, so I'll look at it. A test should delete a favourite and check that the session list no longer contains it, including when the last favourite is deleted and the list comes back empty.